The web service modules pick request types using bare integers such as 147, which must match the same number in three places: the request, the parameter builder and the response handler. This is hard to read and easy to get wrong. Each request type should have a readable name.

ContactExchangeModule passes 147 to ws.requestAsynchronously in attendeeExchange. It then matches 147 again in two switches. One routes the response to handleLoginResponse. The other, in getRequestParams, builds the bundle with getAttendeeExchangeParams. The number's meaning lives nowhere, and a typo in any one place would quietly route the request to the default branch, or, in the response switch, which has no default, past every case. The same pattern repeats across the other modules (schedules, game, push notifications, database updates, session attendance). So I want one shared set of named constants that every module switches on.

The constants must be compile-time int constants, because Java case labels require them. An enum would force changes to the int-based signatures of getRequestParams and requestAsynchronously, so I'm keeping int. The value behind SEND_ATTENDEE_EXCHANGE has to stay 147, or the server-side routing changes. A test should call attendeeExchange and check that type 147 still reaches getAttendeeExchangeParams and handleLoginResponse.